With a fixed aspect ratio, dragging only the top or bottom edge of the crop frame does not resize it as expected. The height is always recomputed from the width, so a vertical-only drag gets undone. Vertical edge drags should change the height, with the width following to keep the ratio, and the frame must still stay inside the picture.

Right now, when fixedAspect > 0, the code always sets the height from the width. It moves r.top when the TOP bit is in mode and r.bottom otherwise. If the user drags only the top or bottom edge, the width hasn't changed. So the height snaps straight back to r.width() / fixedAspect and the drag does nothing. I'll split on whether mode has LEFT or RIGHT set. If neither is set, the gesture is purely vertical, so the width follows the height and I extend r.right from r.left. Otherwise I keep the existing width-driven logic. Corner drags still go through the width path, which matches the old behaviour.

Moving r.right means the frame can now run past the right side of the picture. The existing early-return bounds check only looks at top and bottom, so I also need to reject r.right > imageRect.right. A test should fix a ratio and drag only the bottom edge. It should check that the height changes and the width equals height times the ratio. It should also check that a drag which would push the right edge past the image is rejected.